The Dagger factory classes, ResolverWrapperFactory among them, are typed against the opaque interfaces dq.d_2 and cs.a_2. Their names say nothing, so the factories are hard to read and hard to connect to the DI framework. They should implement Dagger's Factory and take standard javax.inject Provider arguments.

ResolverWrapperFactory implements dq.d_2<SecureSettingsReader> and keeps a cs.a_2<ContentResolver>. Its get() calls provide(resolverProvider.get()), and the static create takes the same provider type. From how they are used, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. Their names don't say so, though, and every factory in the module repeats this pattern. I'll swap in the real types on the implements clause, the field, the constructor and create. The get()/provide logic stays as it is.

I'm using fully qualified names here rather than imports, which keeps the edit small and matches sibling files such as ContentResolverFactory. Some other factories use imports instead. Either works, but I have to remove any leftover dq/cs imports. I still need to check that nothing else builds these factories with an a_2 argument. Those callers would stop compiling. A compile of the component plus a test that create(provider).get() yields a SecureSettingsReader backed by the supplied ContentResolver should pin this down.